The traffic-camera settings preview and the external-link icon in TrafficCameraComposables no longer match the current settings APIs. The icon tint and the call to SettingsWarningsTrafficCameras still use the old shapes, so this file falls out of step with the refactored warnings settings screens. Bring it back in line so the preview builds and still renders an inert, state-free traffic-camera warnings screen.

Right now the link icon takes its tint straight from colors.content().icon(). The preview calls SettingsWarningsTrafficCameras with the old parameter set: a null closeRequested, onScreenToggle, onAlertTypeSelect, onScreenSelect and onDismiss callbacks, and a BasicWarningUIState built only from screen = SignalScreens.TRAFFIC_CAMERAS. The surrounding settings composables have moved to a new shape. TrafficJamWarningSettings now takes callbacks keyed by SignalScreens, and the incident previews call SettingsWarningsIncidents with a Modifier first. So this call site probably no longer matches the traffic-camera screen's signature. The icon colour accessor also seems to need an explicit variant now, which is why I'm using icon().normal().

I'm adapting the call rather than wrapping it. I pass Modifier explicitly, plus the new onToggleWarning, onToggleSound, onPlayTestSound and onUserIsScrolling callbacks, all as no-ops. warningState becomes a fully positional BasicWarningUIState with AlertSignalTypes.DEFAULT, which means two new imports. I'm not certain what each positional Boolean means, so I need to check them against the constructor so the preview shows a sensible enabled/sound mix. closeRequested no longer exists, so the comment should say only that every callback is a no-op. ServiceLocator.setConfigurationManager still runs on each recomposition and stays as it is. A quick check is enough: the preview should compile and render, and toggling or scrolling in it should change no state.